DeviceUtils wraps `context.getSystemService(SomeManager.class)` calls in explicit casts to the manager type, even though the typed overload already returns that type. The casts add noise and lint warnings. The wanted result is cleaner code with the same behaviour, in step with similar redundant-cast cleanups elsewhere.

`isAppInstalledForDualUser` casts the result of `getSystemService(UserManager.class)` to `UserManager`. That value is only passed as the receiver to a reflective `invoke`, which accepts any `Object`. The method around `noteProxyOpNoThrow` likewise casts `getSystemService(AppOpsManager.class)` to `AppOpsManager`. The `Class<T>` overload of `getSystemService` is generic and already returns `T`, so both casts are redundant. Removing them changes no runtime behaviour. The reflection stays as it is, and so do the `-10000` sentinel check, the exception logging and the `-2`/`0` return values.

I am only removing casts, not reworking these methods. A broader change, such as replacing the reflective `getDoubleAppUserId` call, would be a separate concern. Other files have the same kind of cleanup, for example dropping redundant `Integer` and `CharSequence` casts on `Pair` fields. A compile and the existing tests are enough here, because no semantics change.